On the comment message screen, the pull-to-refresh spinner sometimes never stops. This happens on the first load, when the server returns empty content, when handling the response throws, and when the request fails. The list should always leave its refreshing state once a request ends, whatever the outcome.

In CommentMessageActivity, the pull-to-refresh list only leaves its refreshing state on some code paths. On the first load, the firstLoad branch resets the flag and calls updateListUi, but it never completes the refresh. When the success handler finds blank content, it returns early without calling onRequestFinished. If decryption or parsing throws, an empty catch swallows the exception, and nothing ends the request. processOnFailure shows a toast and dismisses the dialog, but it leaves mPullRefreshListView spinning.

I'll send the blank-content and exception paths through onRequestFinished, because it already owns end-of-request cleanup for the normal path. I'll also print the stack trace so the failure is no longer silent. For the first-load branch and the failure handler, I'll call mPullRefreshListView.onRefreshComplete directly. I still need to check whether anything in onRequestFinished is unsafe to run twice. A test should simulate blank content, a malformed payload and an HTTP failure, and assert that the list is no longer refreshing afterwards.